The cause repository factory is still typed against the old cloud DAO for causes. The rest of the graph now supplies the cloud side of causes through the cause repository contract in the data layer, and the cause repository implementation lives in a different package. As a result the factory no longer fits the providers it is handed. It should accept and pass on the repository contract, so the cause graph wires up and compiles again.

Today CauseRepositoryFactory holds a y.a.a provider of CauseCloudDao, along with providers for CauseStore and CommunityMembershipStore. In get() it pulls one value from each provider and, when the module is present, hands them to the module to build a CauseRepositoryImpl imported from app.cause.repository. The cloud side of causes is now reached through app.data.repository3.CauseRepository, and the implementation to build is app.cause.repository2.CauseRepositoryImpl. Sibling factories are moving the same way; for example, the use-cases factory now builds a CauseRepositoryImpl from another package. The fix is to retype the cloud provider field, the constructor parameter and the local in get() to CauseRepository, and to point the import at the new implementation package.

I keep the field and parameter name causeCloudDao and leave the disk stores as they are. That keeps the change small and leaves the null-module branch alone. The module's provider method probably has to accept CauseRepository too, and whoever constructs this factory needs to pass a matching provider; both still need a look. A test should check that get() returns an instance built from the supplied CauseRepository and the two stores.